Clean up a few Kotlin quirks in the course detail screen's variant-selection and view-binding code. These warnings are noise in the build and make the code harder to read. There is an unused-looking local declared ahead of a loop and only assigned afterward. An integer flag is compared with referential equality instead of value equality. There are redundant non-null assertions on a parameter that is already non-null. The screen's behaviour (which variant is shown, the poor-free badge, data pushed to the tabs) must stay exactly the same.

When the course list has more than one entry, the tag-building code declares `courseDetailBean: CourseDetailBean` before the loop, never touches it inside, and then assigns `list[mChooseTagIndex]` to it only to pass it straight into `setViewData`. That deferred val adds nothing. I can pass `list[mChooseTagIndex]` directly. The comment about the variant changing `courseId` stays where it is.

In `setViewData`, `tvIsPoorFree` visibility uses `detailBean.is_poor_free === 1`. Referential equality on an Int is deprecated in Kotlin and only happens to work when the value is unboxed, or when it falls inside the boxed-integer cache. If `is_poor_free` is nullable or boxed, identity comparison is the wrong tool. `== 1` says what is meant: value equality, still false for null or any other number. Further down, `detailBean!!.is_group_lesson` and `detailBean!!.id` use `!!` after `detailBean` has already been dereferenced without it several times, e.g. `detailBean.type` and `detailBean.id`. So it is probably declared non-null and the assertions are redundant. Dropping them removes the warnings without changing what gets passed to `syllabusFragment` or `courseEvaluateFragment`.

I'm deliberately not restructuring anything else. The ordering that assigns `mCourseDetailBean` before steps that can throw, and the four fragment `putData` calls, stay as they are. A test, or at least a manual check, should confirm that selecting a tag still shows the chosen variant. It should also confirm that the poor-free badge appears exactly when `is_poor_free` is 1 and is hidden for 0, and that the syllabus and evaluation tabs receive the same id and flags as before.